MeetingsAdapter, the adapter for the meetings list, sets view visibility with the raw integers 0 and 8. The code even carries a comment saying what those numbers mean. This makes the binding logic hard to read and easy to get wrong, because a reader has to remember which number hides a view and which shows it. I want every visibility call in the adapter to use the named Android View constants instead. The shown and hidden states for the SM fields, the address row and the per-status button rows must behave exactly as they do today.

In its binding code, MeetingsAdapter sets visibility on many child views of holder.itemView with literal integers. Every call passes 0 or 8. The SM name and company text views get 0 or 8 from the smVisible flag. The location address and its icon get 8 when noAddress is true and 0 otherwise. Inside the status switch, the "Cancelled", "Completed", "Scheduled" and "Started" branches toggle buttonLT, reshceduleTv, checkinTv and cancelTv the same way. A comment near the top explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the readability problem: the code needs a comment to decode its own arguments.

The fix is to replace each literal with the named constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the runtime behaviour is unchanged. The point is only that the intent reads directly and a mistyped number can't slip in unnoticed. The file already refers to View directly (the view13 local is declared as View), so View is probably imported and no new import should be needed. I'll confirm that when I compile.

I considered factoring the repeated findViewById-and-cast calls into a small helper that takes a boolean, or caching the views in the holder. Either would shrink the code more. It would also change the structure of the binding path and mix a readability fix with a refactor, which makes the change harder to review. Keeping each call in place and only swapping the argument keeps the change mechanical and easy to verify line by line. For the same reason I am not touching the setText, background or text-colour calls beside them. The existing comment about 0 and 8 becomes partly redundant. It still explains that GONE frees the space, so I can leave it or trim it later.

The main risk is mapping a literal to the wrong constant. The only values in use are 0 and 8, so I need to make sure no 8 becomes INVISIBLE. INVISIBLE keeps the layout space and would visibly change the rows. Each state needs the same shape after the change. "Cancelled" shows the button row and reschedule but hides check-in and cancel. "Completed" hides only the parent buttonLT and leaves the inner buttons' previous visibility alone, as its comment says. "Scheduled" shows all three actions. "Started" shows only check-in, which is relabelled "Check-out". That "Completed" quirk relies on recycled holders keeping the old child visibility. I'm deliberately preserving it, not fixing it here.

There is also a ternary on smVisible that is used twice. Both uses have to keep the same branch order, with VISIBLE when smVisible is true. Inverting one would hide the SM fields exactly when they should show. The noAddress branch likewise keeps GONE for the no-address case and VISIBLE for the other case, on both the text and the icon.

A test should bind a holder for each status string and assert the resulting visibility of buttonLT, reshceduleTv, checkinTv and cancelTv against View.VISIBLE and View.GONE. It should also assert the SM views for both values of smVisible, and the address and icon pair for empty and non-empty addresses. Those assertions pin down that behaviour matches the previous literals exactly.